Enemies feel unfair when they shoot. They fire the moment the shooting animation begins, so there is no visible aim to react to. Every shot lands exactly on the middle of the view. An enemy that has been hit never properly leaves its hurt condition. The player should see the aim first, shots should scatter a little, and hit enemies should recover cleanly.

Right now `update` treats the enemy as shooting as soon as `animator.currentAnimation` equals `Effect.names[10][0]`. `attack()` therefore runs on the first frame of the aim. I want it to wait until `animator.count > 0`, meaning the first round of the shooting animation has played. The `fired` flag still limits it to one shot per step. The ranged `Light` currently aims at exactly `-Camera.getInstance().centerX`. I'll add a random offset from `GameScreen.randomInt(161) - 80`, which is probably a spread of -80 to +80 around the centre.

For melee range, `attack()` plays `Effect.names[13][0]` before `hitPlayer`. That probably swaps out the current animation and upsets the count-based timing, so I'll drop it and just deal the damage. When the hit animation ends and the enemy walks on, I'll clear `hurt` before `setState(0)`. A test should check that no shot exists during the first frames of the aim, that exactly one shot exists once the step has run longer, and that the shot's damage matches the strength.